The vault screen passes bare numbers to the toast helper for the duration (0 and 1) and for the gravity (16). Nobody reading the code can tell which toasts are short, which are long, or where the copy-and-share hint appears without looking up Android constants. The share intent also spells out the fully qualified intent class even though it is already imported. Please make these calls readable and self-explanatory, in line with the detail screen, which gets the same cleanup. Toast behaviour and sharing behaviour must stay exactly the same for users.

In MyVaultActivity every call to AppUtils.showToast passes its duration as a literal. The content-load handler uses 1 for the not-received case 0, 0 for case 2, and 0 for the received case 1. The exception path uses 1. Deleting a vault item uses 0. The copy-and-share click handler uses 1 for duration and 16 for a gravity argument. The code around it builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the chooser call on the next line uses the short Intent name. Nothing is broken. The file is just harder to read than it should be.

The cause is plain magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant. The 16 should be Gravity.CENTER_VERTICAL, which has that value. I'll confirm that AppUtils.showToast hands its last argument to something like setGravity, so that the meaning really is a gravity flag and not some other int. For this I need to import android.widget.Toast and android.view.Gravity. The fully qualified Intent references can become plain Intent, because the chooser call already resolves the short name.

I considered adding named constants or an enum inside AppUtils, or splitting showToast into showShortToast and showLongToast. That would touch every caller across the app and change a shared signature. The framework constants already carry the meaning, and DetailActivity already uses Toast.LENGTH_SHORT and is switching to Gravity.CENTER_VERTICAL in the same way. Using those keeps both screens consistent with no API change.

The main edge case is getting each mapping exactly right, so that no toast quietly changes length. The two not-received paths (case 0 and the catch block) are long. Case 2, case 1 and the delete toast are short. Copy-and-share is long and centered vertically. Case 2 reuses the not-received string but keeps its short duration. I won't "fix" that inconsistency here, because changing it would change behaviour. The integer values are identical, so the compiled behaviour should not change at all. DetailActivity gets the matching gravity change. I'll also drop its duplicated voted.equalsIgnoreCase("true") check, which is redundant and doesn't change the logic.

No behaviour changes, so there is little for a new test to pin down beyond what exists. If there is coverage around showToast, a check that the long and short paths still pass 1 and 0, and that copy-and-share still passes gravity 16, would guard against a wrong swap. A manual pass also works: load content with and without a network, copy-share an item, and delete one. That confirms the toast durations and position and that the share chooser still gets the question text.